On the backup/restore screen, the menu item for getting the server backup opens the in-app browser at the download address, but nothing comes of it: the browser doesn't handle file downloads, so the backup never reaches the phone. The file the server sends as an attachment should be saved into the device's public Downloads folder under the name the server gives it.

The `twitter` activity sets up its WebView with a `PageWebViewClient`, turns JavaScript on, loads the `url` extra and attaches a `WebChromeClient` for progress. With no download listener set, the attachment that the backup address answers with has nowhere to go, so it is just dropped. I'll register a `DownloadListener` on the WebView that builds a `DownloadManager.Request` for the URL and enqueues it with the system `DownloadManager`. I'm choosing that over streaming the file myself or sending the user to an external browser. The system service already handles the transfer, storage and notification. The file name comes from `URLUtil.guessFileName` using the Content-Disposition and mimetype. That way the server's attachment name is kept, not something derived from the query string. The destination is `Environment.DIRECTORY_DOWNLOADS` in external public storage.

The backup test needs reordering. The backup has to be sent first, and only then should the download menu item be clicked, so the server actually has a file to return. The test should then fire the WebView's download listener with the real reply headers. It should assert that the enqueued request points at the backup URL and that its destination is the Downloads folder, with the file named as the server names it.